Our Robolectric job tests have more than one helper that opens the main screen the way a first start reaches it and then taps a bottom tab. The subscribe tests keep their own public copy, so two copies can quietly drift apart, and other suites may come to depend on the subscribe tests just for that helper. We want a single shared way to open the main screen on a named tab, used by the subscribe tests too. Their Media-tab checks, the more-accounts list and the account search, should behave exactly as they do today.

Today SubscribeJobsTest defines a public static mainTab(app, tab). It builds MainActivity with the intent that start(app) returns, which is where the first start lands once consent is given on the splash. It sets the activity up, takes its decor view and taps the tab named by the string. Three tests use it: the Media strip showing 关注 and 推荐, tapping the recommend-follow entry into SubscribeMoreActivity, and RadioJobsTest.tapTool opening search from the 推荐 page. The account tests probably need the same entry point. Keeping it here as a public helper means a second copy, or means other suites reach into the subscribe tests for it.

My plan is to delete the local mainTab and call AccountJobsTest.mainTab, importing AccountJobsTest. The account suite is the more natural home for the app's main-screen entry. Before doing this I still have to check that AccountJobsTest.mainTab really goes through the same first-start path, with consent on the splash. It must also return the decor view after the tap; otherwise the Media tests would start from a different state. start(app) stays in this class. I also need to search for any other caller of SubscribeJobsTest.mainTab, because removing a public method breaks those callers at compile time.

For the same cleanup, AppServer.settle no longer returns the HTTP client. Its teardown now gets the client from RetrofitManager to evict the connection pool. CommunityJobsTest waits with settle() instead of a fixed one-second delay. Nothing in this class uses settle's return value, so nothing more changes here. The three tests should still pass unchanged. That shows the shared helper lands on the Media tab with the same data from the server.